The ad network tests only check the text of the request error that a waterfall tracker records for a network zone. They never check the error code stored with it, so a wrong or missing code would pass unnoticed. That matters because the invalid AdMob ad unit case and the AdMob-not-initialized case should be told apart by code as well as by message. The tests should assert both the code and the message. The three near-identical rewarded-video tests for Facebook, AppLovin and Chartboost should also become one test that still reports which network failed.

Today the requestError helper walks every ZoneCacheEntry in ZoneCache, finds the waterfall whose trackers contain the given network zone id, and returns only getRequestErrorMessage() from that tracker. The two AdMob tests then compare that text with "Invalid ad unit id" and with "Ad network AD_MOB is not initialized". Whatever code the tracker records next to the message is never checked, so the tests cannot catch a code that is wrong, left at its default, or swapped between the two failures.

I want the helper to return the code and the message together, joined by a single space, so each assertion pins both in one readable string. I prefer this to a second helper or a two-field return. It keeps every call site to one line, and a failure prints both values side by side. The expected strings become "1 Invalid ad unit id" for the fallback case and "0 Ad network AD_MOB is not initialized" when the manifest flag is off. I still need to confirm in the tracker that getRequestErrorCode returns these values for these paths, and that string concatenation renders the code as a plain number. The helper still returns null when no waterfall lists the zone id, and it still uses the first matching entry, as it does now.

The rewarded tests for facebook, applovin and chartboost each call start(false) and then assert that requestAndShow("RewardedVideo", zone, REWARDED) returns REWARDED. Folding them into one test that loops over the three zones removes the repetition. The trade-off is that one failure stops the remaining networks from running, and the three run after a single start(false) rather than each after its own. Passing the zone name as the assertion message keeps failures traceable to one network. A doc comment on the merged test records what each network is expected to do, since the method name no longer lists them one by one.

Other test files are being tightened on error reporting at the same time, with the banner size sent to the server, the empty zone id error, and the combined debug-mode error text. This file only needs its own assertions updated to match.